The background tool branch of ItemClickListener's click handling copies toolbar.host and toolbar.project into throwaway locals before building the panel. That forces an import used nowhere else and adds noise. Tidy the branch so it reads directly, with behavior unchanged.

In the background branch, the handler logs the "tool_open" event, builds a ClickHandler around the toolbar, and then creates BackgroundToolPanel. Before that, it copies toolbar.host into an ImageEditorActivity.EditorHost local named editorSession and toolbar.project into an ImageConfig local. Those locals serve only to pass the values on, and the ImageConfig type is the only reason app.editor.command.ImageConfig is imported. I'll pass toolbar.host and toolbar.project straight into the constructor and drop that import.

Evaluation order does not change. Both fields are still read after the ClickHandler is built and before the panel is constructed, so the argument values are the same. The only thing to confirm is that nothing else in the file refers to ImageConfig by its simple name, so that removing the import still compiles. No test needs to change. The existing path that opens the background tool should still show the panel and set toolbar.activeTool to it.